In the search screen, every edit to the search field starts two background lookups, one for tags and one for autocomplete listings. Whichever reply arrives last wins, so a slow reply for older text can replace the results for what is typed now. Also, text made only of spaces still starts lookups. Results should always match the current field text, and whitespace-only input should count as blank.

Right now onTextChangeAction checks `s.length > 0` and passes `s.trim()` to getListTag and getListAutoComplete. So whitespace-only text still starts two lookups with an empty string instead of taking the blank branch. Each findInBackground callback only checks `context != null` and `e == null` before clearing and refilling its list. Nothing ties a reply to the text that asked for it, so replies that come back out of order overwrite newer results. I'll change the guard to test the trimmed length, so spaces alone go to the blank branch.

To handle stale replies I could cancel the earlier queries or keep a request counter. The simplest fix is for each callback to compare its own `s` with `etSearch?.text.toString().trim()` and skip every UI update when they differ, next to the existing context check. Both callbacks need this, because each list is updated on its own. If the user types a word, edits it, and then types the same word again, an older reply for that word is accepted. That is fine, since it answers the same query text. A test should delay replies so that the reply for older text arrives last, then check that both the tag list and the listing list still show the newest text's results. It should also check that input made only of spaces starts no lookup.